Each test area (rewards, notifications, surveys) keeps its own copies of the same helpers: signing in and opening a drawer row, laying a list out to read its rows, reading a view's text, and finding a backend record. The copies have drifted, with different screen sizes and argument orders, and a missing drawer row goes unnoticed. Reading screens and backend records should be available to every app test in one consistent form.

RewardsAppTest has its own openFromDrawer(title, email), which signs in, walks the drawer rows and clicks any whose text matches. If no row matches, nothing is clicked, and the failure only appears later when no activity starts. Its rows() measures the list at 600 by 1000 px, while NotificationsTest uses 720 by 600 and SurveyTest 720 by 1280. In a short layout a long list may not create every row. It also has text() and user(email), which scans the backend's users by email. NotificationsTest has a user lookup by id instead.

The base AppTest is gaining these readers: drawerRow, which fails with "No drawer row" when the title is missing; openFromDrawer(email, title), built on it; a laidOut helper whose default height is tall enough for every row to exist; and a generic record lookup. So I drop the local copies here rather than keep subclass versions that shadow the base ones with different behaviour. The base version takes email first, which is the reverse of the rewards signature. Every rewards test that calls openFromDrawer has to swap its arguments, or it will compile and then search for a drawer row named after an email.

I still need to check how rewards tests that used user(email) will find users now. The base lookup probably goes by table and id, so those callers may need the user's id. Tests should pin down that opening a missing drawer row fails right away, and that a rewards list longer than 1000 px is still read in full.